The refresh and load-more listeners on the comment screen, and the same pattern on other list screens, are registered with explicit casts to OnLoadMoreListener and OnRefreshListener that add noise and extra imports. The registration should read as plain lambdas, with no change in behaviour. Refresh must still reach onRefresh, and load-more must still reach onLoadMore.

Right now, in initView, CourseCommentActivity casts each lambda before it goes to refreshLayout: one to OnLoadMoreListener for setOnLoadMoreListener and one to OnRefreshListener for setOnRefreshListener. Those two imports exist only for the casts. The casts look like they pick an overload, but the setters have different names and each probably accepts a single listener type. The target type of the lambda already fixes which interface it becomes, so the casts do nothing. I'll drop them and the two imports, and keep the calls to onLoadMore(layout) and onRefresh(layout) as they are. I also won't switch to method references here, so the change stays small.

Other activities use the same cast pattern, so I'll apply the same cleanup there. That covers CouponActivity, MyCollectActivity, OnlineCourseActivity, LiveCourseActivity and others. Several of those have comments saying the casts are needed to choose an overload. Those comments no longer describe the code and still need a look. The one real risk is an overloaded setter in the SmartRefreshLayout version in use, which would make the bare lambda ambiguous. The compiler would flag that, so a clean build is the check. A test should pin down that pull-down calls onRefresh and reloads with mode 0, and that pull-up calls onLoadMore and loads with mode 1.